In TransApi, the mutable static field holding the application ID is named APP_ID, in constant style, even though setAppKey reassigns it. Its sibling field is appKey. The name suggests a constant that never changes, and it sits oddly next to appKey. It should follow ordinary camelCase naming.

TransApi keeps two static credential fields, APP_ID and appKey. Both start as empty strings, and setAppKey overwrites both at runtime, so APP_ID isn't a constant at all. The upper-case name misleads readers and trips the usual naming checks for non-final fields. The setAppKey parameter is also named APP_ID, which shadows the field and forces the TransApi-qualified assignment to disambiguate. I'll rename the field to appId and the parameter to match, and I'll update getAppId to return it.

I'm not making the field final or turning it into a true constant, because setAppKey has to keep assigning it. The public surface stays the same: getAppId, getAppKey and setAppKey keep their names and signatures, so callers shouldn't need changes. The field is private, so I expect no outside references, though a quick search is worth doing. A test only needs to confirm that setAppKey followed by getAppId returns the value that was set.